The credit application event dispatcher does not compile against the current codebase. It still refers to the old navigator and analytics tracker types, to the old credit agreement view model and its field names, and to step-one and step-three action classes that have since been renamed. Coroutines are started through an unclear helper with positional null arguments and numeric flags. I need the dispatcher to build against the present navigation, analytics, agreement and address-search types, track the current analytics events, and start its background work in readable code, with the same user-facing behaviour on each screen.

Today EventDispatcher switches on `kind` and blindly casts its stored constructor values per branch. Kind 0 handles step one (credit check, address search, month and year, close), kind 1 handles the step-three agreement screen, another branch handles size selection, and the last branch handles shop categories. Throughout, it casts to `navigator.Navigator` and `analytics.AnalyticsTracker`. On step three it uses `CreditAgreementViewModel` with `agreementChecked`, `showAgreementError`, `reload()` and `showPage(page)`. Every credit-branch launch goes through `mz.f.y(scope, null, null, block, 3)`, whose name is unclear and whose trailing flag only signals which arguments take defaults.

The project now navigates with compose-destinations' `DestinationsNavigator`, tracks through `analytics3.AnalyticsService`, and the agreement screen is backed by `creditapplication.AgreementViewModel`. That model exposes `userHasAcceptedTerms`, `hasError`, `loadDocuments()` and `selectDocument(index)`, and its loaded documents state is `LoadedDocumentsUiState` with `currentIndex`. The step-one actions are now `NavigateBack`, `MonthSelection`, `YearSelection` and `RetryDocument`. Most of these are Java classes, which is why `UtilityBase` has to stop being sealed. Search results are `addresssearch.LinkItem` and `TextItem`. Analytics events are now singletons such as `ApplyCreditApplication.INSTANCE`, `ChangeAddress.INSTANCE`, `NextDocument.INSTANCE` and `ContinueCreditTermsTicked.INSTANCE`. So this is mostly a type migration. I retype both secondary constructors and every cast, rename the branch conditions, and map field and method names one to one. The help branch keeps `creditanalytics.HelpClickedEvent`, and several agreement actions keep their `creditagreement` names.

For coroutines, I could keep the helper and just swap the lambdas. But `viewModelScope.launch { ... }` says the same thing plainly, and the sibling dispatcher is moving the same way. The credit check calls a suspend function `creditCheckCoroutine` with the same onDeclined and onSuccess handlers bound to `nav`. Acceptance calls the `acceptCreditAgreement` extension with `NavigatorAction(nav, 1)`. The search and fetch helpers are invoked inside the launch block. The size branch used an explicit context with flag 2, which is probably the main dispatcher. I make that explicit as `launch(Dispatchers.Main, block = updateSize)` on the state's scope, so it still differs from the view-model scope.

Several edge cases must survive. Loading is raised only when date of birth, start year and start month are all non-null. `NavigateBack` is ignored while `performingCreditCheck` is true. An empty query clears results instead of launching a search, and `searchJob` is still assigned from the launch. Accept reads the checkbox before replacing state, sets `hasError = !current`, launches only when checked, and tracks the event either way. Previous document still passes `currentIndex - 1` with no lower bound, so clamping stays with `selectDocument`. Next document tracks its event even when documents are not loaded. An unknown search result still throws `NoWhenBranchMatchedException`.

Two mappings deserve a second look rather than being taken on faith. Both `LinkItem` and `TextItem` now launch `SearchResultFetcher`, where the old code sent container results through `PendingResultsLambda`. `RetryDocument` now launches `PendingResultsLambda(presenterRef)` rather than a dedicated retry coroutine. I need to confirm against the view model that these are the right entry points. Beyond this file, `CallbackAdapter`, `DispatchFunction0` and the other dispatchers that build these actions or launch on the same view models need matching updates, along with `UtilityBase`.

Tests should pin down several behaviours. Accept with the terms unchecked sets `hasError`, launches nothing, and still tracks `ContinueCreditTermsTicked`. Toggling terms clears `hasError`. Next and previous call `selectDocument` with `currentIndex` plus or minus one, only when documents are loaded. The credit check sets loading only when all three address fields are present. Back is a no-op while a check runs. An empty query yields an empty result list. Each tracked event matches the new analytics singletons.